When I tap a picture in the profile preview and some pictures before it have no name, the image viewer opens on the wrong picture. Tapping a picture should always open the viewer on that same picture.

In onClickImage, PreviewProfileActivity builds the viewer's list from adapter.getImages(). It keeps only entries that are non-null and have a non-empty name, then passes the raw adapter position to ImageViewerFragment.newInstance. Once an entry before the tapped one has been dropped, that position points too far into the shorter list. The viewer then shows a later picture, or the index may run past the end. I'll switch to an indexed loop. When k equals position, I record start as the filtered list's current size, which is where the tapped image lands if it is kept, and pass start instead of position.

If the tapped entry itself is null or unnamed, start points at the next kept image. If nothing follows, it equals the list size, and how the viewer handles that still needs a look. ProfileFragment and SearchGalleryActy have the same pattern and need the same fix. A test should tap after a null entry and check which image opens.